DFBuilder has only a constructor, so callers that need to turn SDK-side connections, tables and parameter fields into data-foundation objects have nothing to call, and code that depends on them does not compile. These conversion entry points are needed so that code can build again.

Right now DFBuilder holds an IDFDesign field and a no-arg constructor and nothing else. The SDK data package is gaining real IConnection and ITable interfaces, along with Connection and Table classes. Code elsewhere probably expects the builder to convert those into IDFConnection and IDFTable, and to produce parameter collections. I am adding buildDFConnection (taking a connection and a Locale), buildDFTable (taking an IDFMConnection and an ITable), buildParameters over Fields, and a static buildCommandTableParameters over Parameters. For now each one returns null.

The goal is to get the signatures in place so dependents compile. The conversion logic comes later, so callers have to tolerate a null result. Parameters is not imported, so I still need to check that it resolves from the builder's own package. Fields is used raw even though ITable types it generically. A test at this stage should only pin down that the methods exist with these signatures and return null.